Several members of the battle-screen HUD/game class have names that say the wrong thing about what they do, and that makes the code misleading to work in. The four values handed to the countdown timer and used to clip and scroll the message line are named like spawn position, angle and speed. The array passed to the 3D renderer's viewport is called a gauge bound. The invisible collision object is called the last ship. Several methods are also misnamed: a bounds check, a player shake, a player-hit handler, and a tally of leftover torpedoes. Rename them all to match their real roles. Behaviour must not change.

The class sets four ints, spawnX, spawnY, spawnAngle and spawnSpeed, in configureLevel for each screen width. It passes them to gameTimer.configure. BattleScreen then uses them as a clip rectangle and as the threshold for scrolling the message text: scrolling starts when messageWidth is greater than spawnAngle, and the message ends when scrollX reaches messageWidth plus spawnAngle. So they are a text box (x, y, width, height), not spawn parameters. I'll call them textBoxX, textBoxY, textBoxWidth and textBoxHeight. The same kind of mismatch holds for gaugeBounds. GameScreen feeds it straight into renderer.setViewport, so viewport is the honest name. configureLevel only sets HUD geometry, which its own comment already says, so configureLayout fits it better.

lastShip is a StaticObject with rendering disabled. It is registered in battleScreen.objects, and both checkCollisions and BattleScreen's torpedo-vs-player check use it to find the player. It stands in for the player's collision volume, so I'll name it playerBox. The methods get the same treatment. updateEntity only handles an object that goes past the world edge (beyond 400 units on X/Z), so it becomes checkBounds. movePlayer steps through shakeStep and clears paused when shakeStep is greater than 9, so it becomes shakePlayer. onTorpedoExpired is called when a torpedo hits the player, so it becomes onPlayerHit. resetTorpedoes adds one leaderboard torpedo per remaining torpedo and resets nothing, so it becomes scoreTorpedoesLeft.

I could fix only the fields and leave the method names alone. But the callers in GameScreen, RestartScreen, ListScreen and BattleScreen have to be edited anyway, because several of these members are public. Doing all the renames in one pass keeps the vocabulary consistent. I'm not adding wrapper methods or deprecated aliases. The fields and methods are public on a final class, and there seem to be no outside consumers besides the project's own screens, though I'll search the whole project to be sure.

The call sites to update are these. In BattleScreen, the message layout and paint code that reads the four text-box values, and the torpedo/player check that uses lastShip and onTorpedoExpired. In GameScreen, the setViewport call and the calls to movePlayer and updateEntity. In RestartScreen and ListScreen, the calls to resetTorpedoes. I'll also fix the comments inside the class: the section headers and the checkCollisions comment that mentions lastShip. Comments in the other files may need the same and are worth a quick look.

Edge cases here are mostly about not changing values by accident. All three width branches (at least 176, exactly 132, and the 128x160 fallback) must keep the same numbers, now assigned to the renamed fields. The viewport array keeps its index order, and GameScreen must keep passing indices 0, 2, 1, 3 in that order. The textBox values must reach gameTimer.configure in the same argument positions as before. A missed reference would fail at compile time, which helps, but the ordering mistakes would not.

For testing, I want the build to compile with no leftover references to the old names. Then I'd check behaviour at each of the three resolutions. The message text should clip and scroll in the same rectangle as before. The 3D view should render in the same viewport. A torpedo hitting the player should still cause damage, vibration and the shake sequence. The end-of-mission screens should still add leftover torpedoes to the score exactly once.